The image binding adapter calls Picasso and implements its callback through single-letter method names such as H, v, x, f, i, m and a. These do not match the library's public API, so the code is unreadable and probably fails to compile or link. It should use Picasso's real, named API.

Today the binding adapter returns early when errorDrawable is null. Otherwise it builds a Picasso request through the calls H, v, x, f, i and m, passing the context, the url, the drawable twice, a no-argument call, and finally the target view with an ImageLoadCallback. The callback overrides a method named a that logs "error". The order lines up with Picasso's usual chain: with(context), load(url), placeholder, error, fit, then into(imageView, callback). The callback's failure hook is onError. So I'm renaming each call to its public name and keeping the arguments and order unchanged. That means errorDrawable serves as both placeholder and error image, and the early return on a null drawable stays as it is.

I'm using the real method names rather than wrapping the odd ones, because the callback has to override Picasso's Callback interface exactly. A mismatched name would not override onError at all. The success override should be checked too, since it probably needs to be onSuccess. It's also worth confirming that the Picasso version in use still exposes with() rather than get(). A test, or at least a build, should show that the class compiles against Picasso and that a failed load logs "error".